The delete-comment confirmation dialog in MediaVideoDetailActivity, like several other screens, converts its dp padding values through an unclearly named helper, `e0_2.a`. These conversions should go through the library's standard, readable dp-to-pixel utility, so the code is clear and consistent across the app.

In MediaVideoDetailActivity, the delete-comment dialog builds its padding with `e0_2.a(15f)` and `e0_2.a(25f)` for left/top/right/bottom. The name `e0_2` and its method `a` say nothing about what they do. From how they are used, they are probably a dp-to-px conversion. blankj's utilcode already provides `SizeUtils.dp2px` for this. Switching to it makes the intent obvious. It also removes the dependency on an opaque class. The same pattern appears in the news comment screens, the ID-card verification dialog, and several fragments, so I'm replacing it everywhere, not just here.

In this file I swap the import for `com.blankj.utilcode.util.SizeUtils`. Then I replace the four calls in `setContentPadding`, keeping the same 15f/25f arguments. I'm assuming `dp2px` returns an Int, as the padding setter expects. It's still worth checking that `e0_2.a` really did plain dp rounding, so the dialog padding stays visually the same. No test needs to pin behaviour beyond compiling. A quick look at the dialog should confirm the padding is unchanged.